The app's database accessors for leads, lead products, sales summaries and calendar events have been renamed. This support screen still calls them by their old names, so the project no longer builds. The screen needs to use the current accessors with no change in behaviour. The pending-sync check, the upload of local leads, saving leads fetched from the server, swapping temporary lead ids for server ids across the related tables, and the per-user lead list should all work exactly as before. Until then the rename cannot ship, because any caller still on the old names breaks the build.

This screen reaches the database through `App.getInstance().getDatabase()` in several places. `checkPendingSync` asks the lead DAO whether a sync is pending. If one is, it clears that flag, and it always calls `fetchLeads` afterwards. `buildLeadsPayload` reads every lead, casts the result to an `ArrayList<Lead>` and serialises it. The fetch handler decodes remarks and calls `insertAll`. The list refresh loads leads with `getLeadsByUser` for the current user id. The sync-result handler is the busiest part. For each successful result, it rewrites the lead id and lead reference, then calls `updateLeadId` on history, contact, competitor, visit, product, attachment, task and sales-summary DAOs. There is one path for a non-empty `dummy_id` and another for an empty one.

The database class now exposes these accessors under new names, probably as part of a wider rename. The lead DAO is now `appDao()`, the lead product DAO is `progressDao()`, and the sales summary DAO is `upsellDao()`. Every old call here fails to compile. The history, contact, competitor, visit, attachment and task accessors keep their names, so I leave those calls alone.

The right fix is a pure rename at each call site. I could add old-named delegating methods to the database class so callers keep compiling. That would leave two names for each DAO and hide which one is meant. Other callers such as `CustomerNameSelection`, `LeadCreationMandatory` and `LeadCreationView` are switching to the new names too, including `calendarDao()` in place of the calendar event accessor. So a clean cut across callers is the consistent choice. I also avoid restructuring the repeated `App.getInstance().getDatabase()` chains or pulling `leadResultJson.getString(...)` into locals. That would make it harder to confirm that only the accessor names moved.

The argument order needs care. In the sync handler, the lead DAO's `updateLeadId` and `updateLeadReference` take `(dummy_id, id)`. Contact, competitor, visit, product, attachment, task and summary take `(id, dummy_id)` in the first branch. In the empty-dummy branch, several calls pass `id` twice. The history call still passes `dummy_id` first, and the task and summary calls still pass `(id, dummy_id)`. Some of that looks questionable. Changing it is not part of renaming accessors, so I carry every call over with its arguments exactly as they are. The second branch can go to a separate review. I also need to confirm that the renamed DAOs keep the same method signatures and return types. The casts to `ArrayList<Lead>` in `buildLeadsPayload` and the list refresh only work if the lead-listing methods still return an `ArrayList` at runtime.

Beyond this file, every other caller of the old accessor names has to move in the same step, or the build stays broken. Searching the project for the old names is the quickest way to be sure none remain. Any reflective or string-based lookups would also need a look, though I doubt there are any for Room DAOs.

A test should confirm that the project compiles with no remaining references to the old accessor names. It should then check the behaviour end to end. With the pending flag set, opening the screen clears it and still triggers a fetch. Fetched leads are stored with their remarks decoded. After a sync result with a non-empty dummy id, the lead row and its product and summary rows carry the server id. The list shows only the current user's leads.